The shared application state has a field called displayMode, but it never holds a display mode. Every place that writes it stores the number of channels that currently hold a device, and every reader only asks whether that number is above zero or exactly zero. The name misleads anyone reading the connect, disconnect, login and action-button code, and the comments have to explain that it is "overwritten with the count". The field should be named for what it actually holds, consistently across the project, with no change in behaviour.

Today each disconnect, logout, login and failed-login path in this class clears or fills a slot in AppState.deviceConfigs and then assigns countOnlineDevices() to AppState.displayMode. The disconnect paths then branch on it. If it is greater than zero and the removed channel was activeChannel, the active role moves to the lowest occupied slot. If it equals zero, activeChannel is reset to 0. Nothing in these paths reads the field as a mode. It is purely a count of occupied slots, and the comments already call it that.

The problem is the name, not the logic. A reader seeing displayMode > 0 would assume some grid or single-view setting, and could reasonably worry about overwriting it with a count. The VideoMain action buttons even carry a comment saying the field "is overwritten here with the count of online devices". I plan to rename it to onlineDeviceCount rather than add a separate count field and leave displayMode alone. Keeping two fields would mean choosing which one to keep in sync, and the old one would keep misleading people. Every assignment and comparison maps one to one, and the comments that mention displayMode get reworded to match.

The rename has to reach every writer and reader. Those are this class, the device-list click listener, both login listeners, the device edit dialog, the video handler's failure branches and the four VideoMain action methods. The AppState declaration itself probably needs updating too. I still need to search for any remaining reference, and especially for any code that really does treat the value as a display mode, such as a layout or grid decision. If that exists, it would need its own field rather than a silent rename.

Behaviour must stay the same. The ordering matters: the slot is nulled or filled before the recount, so the count excludes a removed channel and includes a newly logging-in one. That ordering does not change. The comparisons stay exactly greater than zero and equal to zero. A test should cover three cases. Disconnecting the only device leaves the count at zero and activeChannel at 0. Disconnecting the active channel while others remain moves activeChannel to the lowest non-null slot. Starting a login raises the count before usrLogIn is called.